The help job test opens help from the deep link and checks only the last trip's pick-up station ("Raml") on the main help screen. It never checks the price that screen shows for that trip. Whether the price of the rider's last trip appears correctly there is not pinned down, so a broken price display would go unnoticed. The test should give the past trip a known price, 18 EGP, and assert that the main help screen shows it as "18.00 EGP".

Right now openHelpForm signs the rider in and adds a fixed trip "t1" from Raml to Smouha. It books that trip with rider.book("t1", token), cancels the booking, and posts the operator's "main" help view. The test then waits for the general help recycler to fill and asserts only the pick-up station text. The trip carries no price set by the test, so there is nothing definite to check in price_tv.

I want the trip and the booking both to carry a price. addFixedTrip and book need to accept a price argument; they probably live in the shared TestRider helper, so that is the other place that has to change. The app books prices in hundredths, so 18 EGP is 1800. I'll say so in a short comment next to the call so the number isn't misread. I pass the same 1800 to both the fixed trip and the booking, so whichever one the help screen reads the price from, it should show the same amount. I haven't confirmed which source it uses.

The new assertion pins down the formatted text on price_tv: "18.00 EGP", with two decimals and the currency after the amount. It sits right after the station check, after the same wait for the recycler to fill, so the last-trip card is bound before the assertion reads it. I also update the class doc and the helper's doc to say the trip has a price and the help screen shows it.